Each Robolectric test class that talks to a MockWebServer repeats the same hand-written @After tearDown method that calls TestServer.shutdown(server). We want server shutdown after each test declared in one shared, reusable way, so new tests can't forget or diverge from it.

Right now GlobalNavigationControllerTest, like its siblings, keeps a MockWebServer field and a public @After tearDown that calls TestServer.shutdown(server). The same four-line method is copied into many test classes. Some of them start the server in a @Before and others start it inside the test body. I want TestServer to hand back a JUnit TestRule from endsAfterEachTest(server), and each class declares it as a public final @Rule field. The rule stays bound to the server field, so the shutdown logic lives in one place. A rule also composes better than a base class, since these tests already use RobolectricTestRunner and don't share a superclass.

I still need to check whether the existing shutdown tolerates a server that was never started, because some tests may fail before calling start(). I also need to know whether the rule still runs the shutdown when the test throws. The rule should pin both of these down. The @After import goes away where it is no longer used. Every sibling test class gets the same swap, and so do the classes not covered here.